On the home tab, the items in each horizontal slider row are probably laid out with zero width, so the rows show no visible pictures even though the catalogue loads. Each item should take the width of its loaded picture. The "see all" cell at the end of a row is the exception, since it has no picture. The home test should check this so the regression cannot return.

The home canvas test today only checks that the `CanvasFragment` is present and that the genre and palette titles appear among the texts. Those checks pass even if the slider rows render nothing visible. The cause is probably that each row item's width is fixed at inflation, or left to wrap an image that has not been measured yet. It should follow the loaded picture's width. I still need to confirm that in the slider child adapter and its view holders. Fixing the layout or the adapter so that each item takes its picture's width once loaded is the real change. The "see all" cell at the end of a row is a `HomeSliderMoreViewHolder` and has no picture, so it must be left alone.

For the test, I find every `RecyclerView` whose adapter is a `HomeSliderChildAdapter`. I take the row's direct children, skip the "more" holder, and require a non-empty set of items, all with width above zero. Image loading is asynchronous, so the check goes through `app.waitFor` rather than asserting once. An empty row must count as a failure, or the check would pass on nothing. Robolectric's default screen is probably too short to lay out rows below the fold, so I run the class with a tall `h1200dp` qualifier to get the rows attached and measured.